Code across the app reaches the application object through the oddly named App.getInstance_2() in some places. Every caller, including the tests, should use the plain App.getInstance() instead, so there is one clear way to get the application singleton.

In the request helper, a -412 response means the session is lost. The code then clears the token in App and in SPUtil. It starts LoginActivity from the application context with NEW_TASK and CLEAR_TOP, calls clearAllActivity(), and still passes the response to onResponseFailed. Every request also goes through RequestManager.initial with the application's base context. All of these reach App via getInstance_2(). The same accessor appears in RequestFileUtil, the base activities' addActivity calls, UIUtil's toast, several adapters and fragments, and the job tests.

I am only swapping the accessor, so behaviour must not change. That holds only if getInstance() hands back the same App object that getInstance_2() does. I still need to check that in App before relying on it.

I am not renaming getUser_2() in this pass, to keep the scope narrow.

The job tests call getInstance_2() in their waitFor lambdas. To confirm nothing changed, I want three things:
- The tests should still pass.
- The -412 path should still land on LoginActivity.
- A build should show no remaining getInstance_2 call anywhere.